The connection-test handling in this activity, and the same pattern in several other activities, compares server reply codes against the bare numbers 403 and 408 in many places. A reader cannot tell what those numbers mean in this app's protocol, and changing either value would mean finding every copy by hand. The numbers should be given meaningful shared names used everywhere, without changing how a refused connection is handled or reported.

Here the connection test deserializes each reply into a TestConnectionResponse, or an empty one if it comes back null. If Code is 403 or 408, it clears response.Key but keeps the raw result in response.Value, so onPostExecute shows the server's message instead of starting the sync. In the fallback path, when Status is false and Code is one of those two values, it throws an Exception carrying Message. The 403 means an invalid identifier and the 408 a proxy timeout, but nothing in the code says so. The same literals are spread across other activities too, such as DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity.

I'll point every comparison in this file at Constants.INVALID_IDENTIFIER_CODE and Constants.PROXY_TIMEOUT_CODE from utilities and add the import. One shared class gives one definition for every activity, which is better than a private constant in each file that could drift apart. I need to check that those two values in Constants really are 403 and 408, and that their type compares with Code the same way the int literals did. Otherwise the branches quietly change. The logic stays the same, so a null reply still becomes an empty response that falls into the success branch. A test should check three things: 403 and 408 still produce an empty Key with the result kept, a failed 403 or 408 still throws with the server's message, and any other code still counts as a working connection.